When the server returns a praise, "not worth" or collect count that is malformed or padded with whitespace, voting or collecting on the index screen crashes the app. Such counts should be treated as zero, or trimmed, so that the vote still registers and the tally updates.

In handleVote, IndexPraiseListener reads the praise and not-worth counts off activity.item. It only guards against null or empty strings before calling Integer.valueOf. A value such as " 12" or "abc" therefore throws NumberFormatException inside the Volley listener and takes the screen down. The collect count in IndexActivity uses the same pattern and has the same weakness. Tools already has a toInt helper that trims, returns 0 for empty input and catches NumberFormatException. It is private, though, so I'll make it public and route all three parses through it. That is better than wrapping each site in its own try/catch or duplicating the logic. The TextUtils imports then become unused in both IndexActivity and IndexPraiseListener and can go.

Behaviour on valid numbers stays the same. The increment logic, and the setPraisenum call that writes the value back as a string, are left alone. A test should feed a padded number, a non-numeric string and an empty or null count through a successful vote. It should check that no exception escapes and that the stored count becomes the trimmed value plus one, or 1 when the input is bad.